When Podfile.lock entries are parsed, subspec pods lose their parent pod name. For example, "Firebase/Core" comes out as just "Core". This misidentifies dependencies and makes the rewritten manifest wrong. Subspec entries should keep their full "Pod/Subspec" name in the parsed dependency and in the output line.

Right now, when a dependency name splits on "/" into two parts, CocoapodsScanner keeps only parts[1]. The comment there even says it ignores the pod name. So "  - Firebase/Core (= 5.0.0):" becomes a dependency named "Core", and toString writes "  - Core (= 5.0.0):". That bare subspec name is ambiguous. It also loses the real identity that the include check and downstream consumers need. The fix is to rebuild the name as parts[0] + "/" + parts[1]. I want to keep the parts.length == 2 branch rather than drop the split, so the else path behaves as it does now.

While I'm here, DEPENDENCY_PATTERN only allows \S+ inside the parentheses. A version constraint like "(< 8.0, >= 7.7)" has spaces, so it doesn't match. I'll loosen that group to [^)]+. The ManifestRulesTest test should be renamed and should assert that getName() returns "Firebase/Core" and that toString() reproduces the full line. ManifestScannerTest also needs updating. It should show subspec names preserved, and a multi-clause constraint line like GoogleUtilities/Environment surviving into the expected output.